Cloning a property corrupts the rooms of the property it was cloned from. The room entries on the source end up with their property and room identifiers reset to zero, and the clone shares those same room objects. The clone should get its own independent copies of the rooms, and the source property's room data must stay exactly as it was.

When no rooms description exists for the clone, the wizard creates a new PropertyRoomsDescription. It then walks the list returned by basePropertyRoomsDescription.getRooms(), calls setPropertyId(0) and setRoomId(0) on each RoomsDescription, and hands that same list to the new description. That means the base property's room objects are changed in place and are also referenced by the clone. Anything that later reads or saves the base data sees zeroed ids, and edits to the clone's rooms leak back to the source. The fix is to build a fresh ArrayList and, for each base room, create a new RoomsDescription. I fill it with BeanUtils.copyProperties(baseRoom, room), which takes source then target, and only then reset the ids on the copy. When getRooms() returns null, the clone's rooms stay null, as before.

I also set tier explicitly from baseRoom.isTier(). Property copying may not pick up a field exposed through an "is" getter, depending on its declared type. I still need to check how tier is declared. At the same point I raise the progress total from 5 to 6. The worked() calls in the runnable still need a look, so that the monitor's units add up. A test should clone a property with rooms and assert that the source rooms keep their original ids, that the clone's rooms are distinct instances with ids of 0, and that tier and the other fields carry over.